The recycle-bin screen's LiveData signals have names that do not say what they mean, and some say the wrong thing. "errorState" is posted after a successful delete. "loadingState" fires after a successful restore. "refreshState" fires after the bin is emptied. "deleteState" actually means the user cancelled multi-select. "hasItems" means selection mode started, and "hasSelection" means the selection count changed. Anyone reading the activity or the helpers cannot tell which event drives which UI reaction. Each signal should be named for the event that triggers it, with no change in behaviour.

Right now RecycleListViewModel exposes six boolean MutableLiveData fields beside listLoaded. The activity observes all of them. hasItems shows the multi-select controls when true, and it is posted by the onSelectListener action once every item is marked isShow. hasSelection rewrites the title to "已选择N项" and is posted by SelectedItemsUpdater and by the select-all handler. deleteState restores the back button and hides cancel, and onCancel posts it. loadingState, errorState and refreshState each just call loadRecycleList(userId). They are posted by RestoreSuccessHandler, deleteSuccessHandler and ClearDialogInitializer respectively, all on a 200 response.

The names are the only problem. The wiring works, but errorState is posted when a delete succeeds, which is actively misleading. deleteState has nothing to do with deleting. The comment above the three reload observers even says "Loading, error and refresh signals", which describes the names and not the events. Someone extending this screen could easily post errorState on a real failure and trigger a reload they never intended.

I'm going to rename each field to the event that sets it. The new names are selectionStarted, selectionChanged, selectionCancelled, restoreSucceeded, deleteSucceeded and clearSucceeded. The listener class ShowAllItemsAction becomes StartSelectionAction, because what it really does is enter selection mode. I considered collapsing the three reload signals into one "reloadNeeded", since their observers are identical. I'm keeping them separate because the names then document the source of each event, and the observers can diverge later, for example toasting differently or keeping some selection. The comment above them should be reworded to list restore, delete and clear success. Merging them, or turning them into a sealed event type, would be a behavioural refactor, and I'm not mixing that into a rename.

Every producer and consumer has to move together. That means the ViewModel declarations, the activity observers, onCancel and select-all, StartSelectionAction, SelectedItemsUpdater, RestoreSuccessHandler, deleteSuccessHandler and ClearDialogInitializer. Comments that mention the old names, such as the one in onCancel, the hasItems note in the action's KDoc and the deleteSuccessHandler comment, need updating too. Other files reference these fields or the old class name as well, so I have to grep the whole project, layout bindings included, before calling it done. The existing quirks stay exactly as they are. SelectedItemsUpdater still posts even when nothing is selected. An empty list still only toasts and posts no selection-start signal. Only true values act in the observers.

Tests should pin the mapping between events and signals. A restore, delete or clear with code 200 posts true on its matching signal and triggers a reload, while a non-200 or null result posts nothing. Cancelling posts selectionCancelled and clears isSelected and isShow. Invoking the selection action on a non-empty list posts selectionStarted.